The detail screens load their form data and opinion history through RxJava chains written with opaque single-letter calls like Observable.b, .b(Schedulers.c()) and .a(...). Nobody can tell what these do or safely change them. The chains should read as the standard RxJava operations, with the same behaviour as today.

Today, NsmryDetailActivity builds its load with Observable.b over getNsmryDetail and getNsmryProcessHistory, passing a combiner that calls zipDetailResults. It then chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(onDetailLoaded, handleListError). The comment says both requests must finish and that a failure in either goes to handleListError, so Observable.b is probably zip. The calls after it are probably subscribeOn on io, observeOn on the main thread, and subscribe. I'm mapping each one to its real RxJava 1 name without touching the structure. That means no restructuring into separate observables, the way HnjjwzDetailActivity does it, and no change to the params map or the combiner.

The same renaming needs to happen in the sibling activities too. NiaktDetailActivity and ZxsjLDDetailActivity use fully qualified forms such as rx.c_2.b. PmscmContractPaymentDetailActivity uses .c and Observable.a, which should become flatMap and error. Other callers still need a look. A test should check that onDetailLoaded gets the zipped result only after both calls answer. It should also check that an error from either call reaches handleListError.